The view model imports `androidx.annotation.BloodPronounAdvanced` and annotates the response callback's task parameter with it. That name does not match the usual AndroidX nullability annotations, so the intent is unclear and the import may not resolve. The parameter should carry the standard non-null marker so the code builds and reads clearly.

In `VideoListViewModel`, the `responseCallback` overrides `JunkStringsPeripheral` and receives a `CxPreventOrthography_2<BagAnchorsFeatures>` task. It passes that task straight to `responses.ForkFooterTightening`. The parameter is marked with `@BloodPronounAdvanced`, imported from `androidx.annotation`. The same odd name shows up on the matching callback parameters in the activities and in `CallHelper`. There, `BurnToggleInternal` sits in the spots where `@Nullable` would normally go, such as `onCreate(Bundle)`. So `BloodPronounAdvanced` is probably meant as `@NonNull`. I am replacing the import and the single annotation use with `androidx.annotation.NonNull`.

I am not adding a runtime null check. The annotation only documents the contract and helps lint. The callback already forwards the task without inspecting it, and the method body stays as it is. The other files with the same pattern need the same rename for the whole build to resolve, and some are not in this set, so they still need a look. A compile of the module is the real check here. No behaviour changes, so no new unit test is needed.